Signing a member in with the test helper leaves behind activities that the login itself started, such as the permission request. Tests that check which screen their own action opens get that leftover intent instead of their own. The helper should return with nothing pending.

The SignIn helper drives the app's own login screen with an account and password. It then throws an IllegalStateException if LoginChecker.isLoggedIn() is still false. As the login completes, the app starts other activities, the permission request among them. Robolectric queues each of these on the application's shadow. A test like the cattle-man search one signs in and then clicks a row. When it calls getNextStartedActivity(), it probably gets the login's permission intent rather than the page it clicked.

I would rather fix this in the helper than have every test drain the queue or skip ahead. After the login check succeeds, I'll call shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities(). Clearing comes only after that check, so a failed login still reports the server requests. What I want a test to pin down is that, right after sign-in, getNextStartedActivity() returns only what the test itself caused. The guest case, where no sign-in happens, should still see null.